Downloads fetched in ranged chunks come out corrupted: one byte is lost at every chunk boundary, so the file is shorter than the source and its content is shifted. Each range should start right after the previous one ends, so the chunks join into an exact copy.

Byte ranges are zero-based and inclusive. A 307200-byte chunk starting at 0 ends at 307199, so the next chunk must start at 307200. The current code computes the start as 307200L * requestCount + 1 on ranged calls, and as 307200L + 1 on the first ranged call. That skips one byte at each boundary. The end, min + 307200L - 1, is already correct for a zero-based start, so the only fault is the extra one on the start. I drop the + 1 in both branches. I don't adjust max, because offsetAdjust is added to min and max derives from min, so both follow automatically.

The clamp test against g() stays as it is, and so does the later addition of offsetAdjust. I also update the example comments to the new numbers: 307200..614399, then 614400, and a gap of 85600 for g() = 700000. A test should check that successive calls give contiguous ranges, 307200..614399 followed by 614400, and that the chunks joined together match the source length and bytes.